Several dialog fragments read the result listener from getTargetFragment() but store it in variables named as if it were the host activity. Their comments say the same thing. This misleads anyone wiring up a dialog about where results go. The names and comments should describe the target fragment, and nothing else about behaviour should change.

In SaveSearchDialogFragment the save handler casts getTargetFragment() to OnSaveListener. It stores the result in a local named act, and the comment talks about the host activity. The dialog never consults the activity, so both the name and the comment point at the wrong callback path. AlertDialogFragment and TimePickerFragment use the same misleading hostActivity naming and comments. I'll rename the local to listener and say "target fragment" in the comment. The cast stays: it still throws if the target does not implement OnSaveListener, a null target is still skipped, and dismiss() still runs.

While I'm in the file I'll also return the inflated view directly in onCreateView instead of going through a temporary, and do the same for the TimePickerDialog. This is purely a rename and cleanup. Existing behaviour should hold, including the empty-name error. No new test is needed beyond what already covers saving a search.